Our protocol request classes reference several different packet buffer types from different packages, so they don't share one type with the base request. Cancel, and the requests like it, should build their payloads and parse responses with the single client packet buffer type, so everything compiles and serializes consistently.

Right now Cancel's buildPayload and parseResponse are written against com.engine.network.io.packet.PacketBuffer. Sibling requests use com.netlib.core.packet.io.PacketBuffer or a Packet class, and some of those call a generic write in place of typed writers. That is the root of the breakage. An override has to match what ProtocolRequest declares, which is presumably being moved onto com.socket.tcp.client.io.PacketBuffer. I'd also want to confirm that super.buildPayload() really returns that type.

The fix for Cancel is narrow. I change the fully qualified type in both signatures and in the local variable, and I leave the writeLong of cancelId alone. I also keep the stateCode switch in parseResponse, where state 1 swaps in the server's id. I'm not rewriting it to use imports, because fully qualified names match this file's existing style. Other requests need the same swap. In places that called a generic write, I have to choose the typed writer that matches the field's width. A test should round-trip a Cancel payload and check that cancelId is written as a long. It should also check that only state 1 updates the id from the response.